Throughout the project, the null-argument checks on method and constructor parameters call helpers with single-letter names such as `e`, so a reader cannot tell what they do. The calls should read clearly, making the code easier to follow and maintain, while the checks behave exactly as before.

In this class, both `writeJson` (which fills a JSONObject from a DirEntry) and the constructor taking a BaseFileSystem and a JSONObject pass each object argument, with a label, to `Intrinsics.e`. Nothing in the name says these are not-null checks on parameters. Elsewhere, `Intrinsics.d` guards a value returned by a call, which is just as unclear. I will switch these calls to `checkNotNullParameter`, and `checkNotNullExpressionValue` where it applies. Keeping the short names as aliases would only leave two spellings for one operation, so I won't.

The label strings stay exactly as they are, including "fs" for the parameter named `fileSystem`. Error messages therefore should not change. The constructor still runs `super` before its checks, and I leave that order alone. Every call site across the project has to move together, and the helper class must offer the descriptive names. A test should confirm that passing null for `js` still fails with the same parameter label and that valid JSON round-trips unchanged.